When the main screen is recreated, for example on rotation, the old redraw timer probably keeps running, so each recreation leaves one more timer thread alive. We need a test that recreates the screen and checks that the old timer thread stops, and the test helper needs to support that.

Today the Player test helper builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the controller is lost. Without the controller, a test cannot drive lifecycle steps such as recreate(). That is exactly what the new test needs: it recreates the screen and asserts that the old "Timer-" thread dies while exactly one new one appears. I will keep the ActivityController in a package-visible final field named controller and get the activity from it. Existing tests that use player.activity keep working unchanged.

I expose the controller itself rather than adding a recreate() method on Player. That way tests can reach pause, destroy and the other lifecycle steps later without the helper growing a method for each one. The test should pin down that, after recreate, exactly one new timer thread exists and every earlier one ends within a bounded join.